The player wrapper overrides almost every player method under a one- or two-letter name such as `z`, `u0`, `m0`, `O0` or `L0`, so neither the wrapper nor its callers can be read without a lookup table. Code elsewhere calls things like `player.m0()` where `currentMediaItemIndex` is meant. I want the wrapper and its callers to use the descriptive player API names, such as `addListener`, `getCurrentTimeline`, `seekTo` and `replaceMediaItems`. Behaviour must not change: every call still goes straight to the wrapped player, and listener wrapping keeps working as it does today.

Today `PlayerWrapper` implements `t_2` and `U_2`. Apart from listener handling, every override casts `wrapped` to `U_2` and forwards the call unchanged. Only a few overrides have readable names: `getCurrentPosition`, `getDuration`, `getVolume`, `setVolume`, `isPlaying`, `pause` and `stop`. The rest are single letters or letter-digit pairs, so the intent of `e0(value: Int)` or `D(value, flag)` can only be read from how it is used. Callers suffer the same way. One switch function builds a media item list with `m0()`, `O0()` and `L0(index)`, and nothing in that code says these mean the current index, the item count and the item at an index.

The fix is to give each override the name of the player operation it forwards, and to make the forwarding call inside use that same name. `addListener` and `removeListener` keep their bodies: the synchronized block on `extra` as an `IdentityHashMap`, the lookup-or-create of an `r_2` forwarding listener, and the fallback of passing the raw listener to `removeListener` when no wrapper is stored. Only the method names and the inner calls change. A private rename inside this class alone would not compile, because these are overrides, so `U_2` and probably `t_2` must declare the same names. I still need to check those interfaces and every other implementer of them.

Some names come in overloaded pairs, and I have to match them by arity and type with care. `seekToDefaultPosition()` and `seekToDefaultPosition(Int)` both exist, as do `seekTo(Long)` and `seekTo(Int, Long)`. The other pairs are `setMediaItem(item)` and `setMediaItem(item, time)`, `setMediaItems(list)` and `setMediaItems(list, index, time)`, `addMediaItems(list)` and `addMediaItems(index, list)`, `setDeviceVolume(Int)` and `setDeviceVolume(Int, Int)`, and `setDeviceMuted(Boolean)` and `setDeviceMuted(Boolean, Int)`. If I give one of them the wrong shape, it can silently override the wrong member. Two signatures also change their parameter order to match the descriptive API. `W(item, value)` becomes `replaceMediaItem(value, item)`, and `D(value, flag)` becomes `setDeviceMuted(flag, value)`. Each forwarding call must follow the new order, and each caller must swap its arguments.

I am also tightening the list parameters from `List<*>?` to `List<F_2>?` in `replaceMediaItems`, `setMediaItems`, `addMediaItems` and their overloads. The lists hold media items, and the typed form matches what the interface should declare. Callers that build an `ArrayList<Any?>` and pass it in may need a cast or a better element type, so I will check them.

The other call sites have to move too. Once the getters are named `getX`, Kotlin callers can use property syntax, for example `player.currentMediaItemIndex` and `player.mediaItemCount`, while `getMediaItemAt(index)` stays a call. In the same pass, view models and load tasks that update `isLoading` and `isEmpty` through `i(null, value)` can assign `.value` directly. I keep `SongMenuSheet.visibleState` and `PlaylistMenuSheet.visibleState` on their current `i` form for now, because I have not yet checked their types. I could keep the short names and add readable aliases, but that would double the surface of an already wide wrapper and leave two names for every operation, so I prefer the full rename.

A test should wrap a recording fake of `U_2` and call every override once, checking that the same method receives the same arguments in the same order. The two reordered methods and each overload pair need particular attention. It should also pin down the listener contract. Adding the same listener twice reuses the stored wrapper, two equal but distinct listeners get separate wrappers, and removing a listener that was never added passes it through unchanged.